On the item type screen, when a category is taken off a new item type, the category popup refills with the wrong set. It should keep out the same categories it kept out when first opened, so users never get offered categories that are meant to stay hidden.

reFillPopUp builds its exclusion list from the ids of the currently selected categories, then adds 9 and 13. It loads the remaining categories on an IO thread and swaps them into categoryModels for the popup adapter. The popup's first load probably keeps out 9 and 18, not 13. After a removal, the refill therefore lets 18 back in and hides 13 instead, so the popup drifts from its starting state. The fix is to change 13 to 18 and update the Javadoc example to [4, 7, 9, 18]. I keep the list built inline rather than restructuring it. Whether the first load really uses exactly 9 and 18 still needs a look, so both paths agree.

A test should seed a category with id 18 ("Pipe Handling"), since 18 has to exist for the bug to show. It then opens the popup and records the entry count, picks the first entry, removes it with deleteCategoryImg, and asserts the adapter count is unchanged.